The generated Dagger component code calls helpers through short, unreadable names: `Preconditions.b`, `Preconditions.d` and `dagger.internal.c.b`. This covers the discovery feed component and the similar components for discovery, product display and orders. Nobody reading, reviewing or debugging these classes can tell what each call does. It is unclear which calls check builder arguments, which check values a parent component returns, and which make a provider memoize. The wanted outcome is that every such call site uses the library's own descriptive names. Runtime behaviour stays as it is: the null checks and single-instance providers keep working.

In the feed component, every builder setter wraps its argument in `Preconditions.b` before storing it. These are `baseComponent`, `cmsComponent`, `releaseDayModule`, `globalBannerApiComponent`, `promoCodeComponent` and `userComponent`. `releasesGrid` does the same with its module before building `ReleaseDayComponentImpl`. Values fetched from dependency components go through `Preconditions.d` at each point of use: analytics, feature flags, router, resources, user cache, promo repository, variant repository, second repository and banner service. The banner use-case provider is wrapped with `dagger.internal.c.b` so `feedUseCaseProvider` hands out one instance. The names are unclear, and the code reads as if three unrelated utilities are in play.

The usage patterns say what each one is. `b` guards caller-supplied, required inputs, which is Dagger's `Preconditions.checkNotNull`. `d` wraps results of component provision methods, which is `Preconditions.checkNotNullFromComponent`. `c.b` wraps a factory whose result must be reused, which is `DoubleCheck.provider`. I'll use those names directly. One option is a small local alias class; another is to swap in `Objects.requireNonNull`. An alias is one more thing to keep in sync with Dagger. A plain null check probably loses the component-specific failure message that the from-component variant gives. Calling the library's names keeps these classes looking like every other Dagger output.

The point is to change names only. I'll keep the arguments, their order and what gets stored exactly as they are. The `(Provider)` raw cast on `bannerUseCaseProvider` stays too, since tightening generics is a separate concern. `releasesGrid` still checks its module before constructing the subcomponent. The nested grid component keeps building a new `GridPresenter`, `GridDataSource` and `GridMapper` on every call. Only the checks inside those expressions change name. The banner service provider's `get()` keeps returning the checked service from `bannerApi`.

The same three names show up in the other generated components: `DisplayComponent`, `DaggerDiscoveryComponent` and `DaggerOrdersFragmentComponent`. The rename has to be applied consistently across those builders, constructors and factory methods, or the codebase ends up with both spellings. The orders component has a comment that still says providers "pass through dagger.internal.c.b". That comment needs a look, so it names `DoubleCheck.provider` once the calls no longer use the old name. Other generated files probably use the same helpers, and I should search for any remaining `Preconditions.b`, `Preconditions.d` and `internal.c.b` references.

I need to check one edge case. Each old short name must map to exactly one descriptive method with the same semantics. If `b` and `d` differ, mixing them up would change what error is raised when a parent component returns null. The choice has to follow the call site: builder and factory parameters get `checkNotNull`, and provision-method results get `checkNotNullFromComponent`. For providers, `DoubleCheck.provider` should probably stay idempotent when given a provider that is already wrapped. I'll confirm that rather than assume it.

A test should pin down the behaviour the names now describe. Passing null to any feed builder setter, or to `releasesGrid`, should throw immediately. A base component whose `firebaseAnalytics()`, `router()` or `getResources()` returns null should make injection or presenter creation fail with the component-null error, not a later crash. `feedUseCaseProvider` should return the same instance on repeated `get()` calls, while `releasesGrid(...).create()`-style calls still yield distinct presenters. Similar memoization checks for `bagProvider` and `interactorProvider` in the display component would cover the other files.